When a player activates the nano machines, the chestplate goes into the player's armor inventory by a hardcoded index. The armor-writing procedures should pick the slot from the intended equipment slot, matching how non-player entities are handled, so the item lands reliably and the code is clearer.

Right now NanoMachinesActivateProcedure writes the chestplate into the player's armor list (f_35975_) at a literal index 2. For non-player living entities it calls m_8061_ with EquipmentSlot.CHEST. So the two branches describe the same slot in two different ways, and nothing in this file ties the 2 to the chest. If the armor list is ordered differently from what was assumed, the item ends up in the wrong slot. The same literal pattern shows up in MGRRTickProcedure, which clears the chest with index 2, and in JetstreamHelmetToggleProcedure, which sets the helmet with index 3.

My fix is to get the index from the slot itself, with EquipmentSlot.CHEST.m_20749_(). That keeps the player branch in line with the m_8061_ branch and drops the magic number, and it is a smaller change than switching players over to m_8061_ as well. I'll do the same in the other two procedures, using EquipmentSlot.HEAD for the helmet. A test should check that after activation the player's chest armor slot holds NANO_MACHINES_CHESTPLATE and that the other armor slots are untouched.